The event types passed over the app's event bus for payment and reward flows have names that say nothing about what they carry. Subscribers in the reward, wallet, chat, red-packet and post screens listen for a "packet summary" type that is really a payment result; their log lines already call it PayResultEvent. The reward screen announces success with a type named like a placeholder, and the reward-jump trigger is named like an ad. The wanted outcome is that each of these events has a name matching its purpose, with no change to when screens close, refresh or run scripts.

Today RewardActivity registers on the bus in its setup and listens through onEvent(PacketSummary). On that event it posts StateStubD and calls finish(). The gold-reward success path posts PaiDetailInfo and then StateStubD before finishing. Many other screens subscribe to the same PacketSummary type. MyWalletPurchaseActivity, MyWalletRechargeActivity and SendRedPacketActivity close only when getIndex() is 9000. MyWalletDetailActivity reloads the wallet. ChatAllHistoryFragment refreshes when the tag equals ChatActivity's simple name. SystemPostActivity runs its reward-success script when the index is 9000 and the count matches rewardTargetId. Separately, SystemPostActivity and X5PostActivity react to PlaceholderAd by starting a reward jump. The names hide all of this, and the wallet logs already print "PayResultEvent".

I plan to rename the types to what they mean. PacketSummary becomes PayResultEvent in the model package. StateStubD becomes RewardSuccessEvent in the state package. PlaceholderAd becomes RewardJumpEvent in the event package. The bus probably dispatches on the parameter type of onEvent. If so, every subscriber and every poster of a type has to move in the same step. A missed subscriber would still compile against a leftover class but would quietly stop receiving events. That is why I rename the classes themselves rather than add new types beside the old ones.

The RewardActivity comments that name these types need to be updated with the code. The places that post the payment result and the reward-jump event, and whoever listens for the reward-success event, still need a look to confirm that all of them move too. The getters (getIndex, getTag, getCount) and every index-9000 check stay exactly as they are. A test should post a payment result and check three things: RewardActivity posts the reward-success event and finishes, the recharge screen closes only for index 9000, and the chat history refreshes only for ChatActivity's tag.